The code base has several overlapping view and logging helpers. Some code uses our own isHidden/isVisible view extensions, some uses ViewUtils static calls, and some uses the old Logger. AppLog calls don't take a consistent tag argument. We want one way to check view visibility, based on the AndroidX KTX property, and one uniform AppLog call shape everywhere. That makes the code easier to read and lets the duplicate helpers be retired.

In ChangePharmacyFragment2, showMapWhenLoaded uses our commons isHidden() extension to decide whether the loading overlay is already gone. If it is, the camera moves right away. Otherwise the overlay is hidden first. The showLoading observer logs through AppLog.debug with only a message. Across the project we are moving to androidx.core.view's isVisible property, and AppLog calls now take the caller or null as their first argument, as the other AppLog.d and AppLog.e calls do. Keeping isHidden would leave one more custom helper alive for a single caller.

I'll swap the condition to !uiChangePharmacyLoading.isVisible. This should be equivalent only if isHidden() means "not VISIBLE", so it still needs a look. If isHidden() checked strictly for GONE, then an INVISIBLE overlay would change behaviour: it used to take the hide-then-move path and would now move the camera immediately. The logging call becomes AppLog.d(null, ...) because there is no meaningful source here; passing the fragment would also work, but null mirrors the other null-tagged calls. Other files need the same migration, and the old helpers can go once no callers remain. A test should pin down that the camera update happens immediately when the overlay is not visible, and only after hiding when it is visible.